The fallback `NO_OP_FILES` in `DeferredNativeBridge` is built by casting `null` to `ReflectionUtil`, only to satisfy a constructor parameter that a no-op file set has no use for. The placeholder should be constructible without any argument, so this class no longer depends on `ReflectionUtil`.

`DeferredNativeBridge` keeps a static `NO_OP_FILES` that getSessionFiles hands back until the real native bridge arrives in `delegate`, so callers never get null. Right now it builds that with `new NoOpNativeCrashFiles((ReflectionUtil) null)`. The explicit cast probably exists to pick one overload of the constructor. That is the only reason this file imports `h2.ReflectionUtil`. A no-op file set shouldn't need a reflection helper, and passing a typed null is a trap if the constructor ever starts to use it.

I'll make `NoOpNativeCrashFiles` offer a no-argument constructor, or change its existing one, call that here, and drop the import. Whether the `ReflectionUtil` constructor can go entirely depends on other call sites, which I still need to check. A test should confirm that `NO_OP_FILES` is non-null and behaves as an empty, inert file set before any delegate is published.